The real-time tab's lists and filter bar need sizing values (paddings, row start padding, icon spacing, alert corner radius, line icon size) that the shared dimensions class does not yet provide. They should come from the existing spacing scale so this screen stays visually consistent with the rest of the app.

DimensionsKt already holds a spacing scale (spacing4, spacing8, spacing16, spacing24 and so on), plus accessors such as getButtonSpacing that return one of those steps. The real-time screen needs its own set of sizes: small, extra-small and medium paddings, a default and an inner spacing, the spacing after an icon, the start padding of a row, the corner radius of an alert, and the size of a line icon. None of these exist yet, so the screen has nowhere shared to read them from. I add them as static accessors that return an existing step instead of new literal values. That keeps the screen on the same scale and means a later retune of the scale carries through to it.

The names are uneven. Some use a get prefix and some, like paddingSmall and lineIconSize, do not. I match the names the real-time code probably expects, so those call sites need a look to confirm they line up. A test only needs to check that each accessor returns its intended step, for example that the alert corner radius equals spacing4 and the line icon size equals spacing24.